Plugins and API callers cannot create projectiles of their own. They should be able to give a graphic id, plane, start position and height, a start and end cycle, a launch slope, a start offset, a landing height, and either a target actor or a fixed target point. The client should then fly that graphic through the scene and hand the projectile back so callers can keep track of it.

Today the client keeps its in-flight projectiles in a static `projectiles` field typed as a `NodeRing`. There is no entry point on `client` for building one from outside. I need a public `spawnProjectile` method. It constructs the new `Projectile` entity with every argument passed straight through: id, plane, start coordinates and height, start and end cycles, slope, start offset, end height, the optional `Actor` target, and the fallback target x/y. It then appends the projectile to the collection the scene draw reads from and returns it. The constructor already stores plane and the cycles in the multiplied form that the draw code expects, so the method passes plain values and must not scale them itself.

I'm also switching `projectiles` to a `LinkedQueue`, so that a plain `add` places the new entry in draw order. Whatever currently iterates or clears `projectiles` probably needs to move to the queue's API, and I still need to check every place that does.

A test should spawn one projectile with a null target and confirm it ends up in `projectiles` and is the object returned. It should spawn another with an actor target and confirm that `update` steers toward that actor's current local location.